Entries in the intention order list show only the order code, product, place and point count. Each row's top line has a spot for a time that stays empty. Users want to see when each intention order was created, so the list can be scanned and compared by date.

Right now InventionItem only declares its layout and an isSameItem check by orderCode. Everything it shows comes from what the layout binds itself: the order code, product, place and address count. The time view inside the top row, binding.topLayout.inventionTimeTv, is looked up by id and the layout never fills it. InventionListBean.Invention also has no time field. So the first step is adding createTime to the bean, as a nullable String defaulting to "". The server probably already sends it, but that still needs a look.

I set the text in onPostBind rather than changing the layout's bindings. The news item gets the same treatment for its time view, so both follow one pattern. A null createTime will leave the view empty. A test should check that the view shows the bean's createTime after binding.